Ending a direct call does not reliably clean up. The final "call ended" state and status sometimes never reach the other side, and the call leaves native WebRTC objects behind: the local camera and screen tracks, the surface texture helpers, and the peer connection itself. Over repeated calls this leaks resources and can leave the camera or capture pipeline held. Ending a call should deliver the final state before tearing down, and should release every native resource the call created.

Right now `dataChannelValidator` accepts a channel only when its state is exactly OPEN. `ConditionalLazy` therefore treats a channel that is still CONNECTING as invalid and probably re-creates it. That is wasteful and can race with the original channel. A channel that is still coming up is a real channel. I'll change the check to "non-null and not CLOSED" so only a null or closed channel forces a new one. CLOSING still passes that check, so that edge case needs a look.

In `endCall(endRemote = true)`, `publishCallState` and `setCallStatus` are fired off without waiting. Both seem to return jobs, since the code can join them. Shortly after, the teardown cancels the supervisor job behind `callScope`, so these sends can be cancelled before they run. That explains the lost "ended" state. Joining both jobs makes the remote ENDED state go out before anything is disposed. I'd rather do this than run them under NonCancellable. Joining keeps the ordering explicit, and the remote end-call request already uses NonCancellable for its own reason.

The teardown disposes sources and capturers but never `localVideoTrack`, `screenVideoTrack`, `cameraSurfaceHelper` or `screenSurfaceHelper`. It also only calls `close()` on `peerConnection`, never `dispose()`. I'll dispose each one in the same `runCatching` style so a single failure can't stop the rest. Tracks go before their sources. The surface helpers go after their capturers stop. `dispose()` runs after `close()`.

A test should check that the ENDED publish finishes before the scope is cancelled. It should also check that a second `endCall` doesn't throw on objects already disposed.